Some Java code needs to read and update CommunityProfileActivity's connection status and compliment data directly. Today those two fields are private in Kotlin, so that code cannot reach them and does not compile. Expose both as plain fields so the Java side builds.

CommunityProfileActivity keeps connectionStatus and complimentData as private Kotlin properties, so Java classes working with the activity can't touch them. Its other shared state, such as viewerMobile, viewerName, viewerImage and userId, is already declared as @JvmField var. That lets Java read and assign those values as ordinary fields with no getters or setters. The Java side probably expects connectionStatus and complimentData to work the same way. The same pattern shows up in JobSearchFragment, CommunityMultiplePollActivity and FillBlankPresenter, which are being opened up for Java access in the same way.

I'll make both fields @JvmField var and keep their types and initial values. I'm not adding Kotlin accessors, because the Java callers would then need getConnectionStatus() instead of plain field access, and that would break with the file's existing pattern. complimentList, currentPage and the date fields stay private. A check is simply that the Java callers compile and can read and write these two fields.